The chat feed callback adapters, such as the user-message long-press one, are built on unclearly named types (`kotlin.jvm.internal.q_2` and `mx.l_2`). They should rest on Kotlin's standard function-reference and one-argument function types, so the code is readable and depends only on the standard library.

Today `UserMessageLongPressAdapter` extends `kotlin.jvm.internal.q_2` and implements `mx.l_2<Any?, Unit>`. The arguments passed to that base are arity 1, the receiver, `ProjectDetailActivity::class.java`, a name, the JVM signature of `showUserInputActionMenu`, and flags 0. That is exactly the constructor shape of the standard `FunctionReferenceImpl`. So I can swap the base class to it and keep every argument as it is.

For the interface I'll use `Function1<Any?, Any?>` instead of a `Unit` return. The generic invoke is erased to an object return anyway, and every sibling adapter will share one shape. I still need to check that this file's invoke override, if it has one, fits the new return type. The `mx.l_2` import goes away and `FunctionReferenceImpl` is imported instead.

The same swap applies to every sibling adapter in this package, including the markdown copy, answer copy, report and select-text, skill suggestion, artifact, and answer-menu adapters. Any other users of `l_2` or `q_2` probably need a look too.

A test should pin down three things. The adapter is a `Function1`. Invoking it with a `ProjectDetailUserMessageLongPress` reaches `ProjectDetailActivity.forwardMenuEvent` with the activity as the receiver. Its reference metadata still reports the owner and signature it was given.